In the consultation-application screen, the photo picker is launched with a bare 233, and the result check in onActivityResult compares against 233 as well. The launch and the result handling should share the picker library's own request code, so the two can't drift apart.

At present, the "apply for consultation" activity starts PhotoPicker with the literal 233. In onActivityResult it checks requestCode == 233 together with RESULT_OK before it reads SELECTED_PHOTOS and uploads the first path. Nothing ties these two places together: if someone edits one and not the other, the picked photo is silently ignored. The same literal also shows up in ApplyReferralForHelpActivity, AddPictureActivity and TiJiaoBaomingActivity, which I'm updating alongside this one.

The picker library provides PhotoPicker.REQUEST_CODE, so I'll use that for both the start call and the comparison. A private constant in each activity would just repeat the number four times. Using the library's value keeps every screen in agreement with the picker itself. This activity already refers to PhotoPicker, so its import is probably there already, but I still need to confirm it. Behaviour only stays the same if REQUEST_CODE equals 233. That needs a check, because any other request codes this activity handles in onActivityResult must not collide with it. A test should choose a photo and confirm that the upload path still fires.